TripWaitPresenter2 still calls the old black box settings accessor and the old packet body accessor. The settings store and packet APIs are being consolidated across the blackbox module, so this presenter must use the new names to compile and keep reading the stored device setting and the ACK_INFO payload.

The constructor fills blackboxService through BlackBoxSettingStore.getSetting(activity). The message switch casts packet.getMessageBody() to AckInfoMessage for the ACK_INFO case, which is the one case that gets the decoded body rather than the packet. The store is being reworked so that load returns a BlackBoxSetting and never returns null; when data is missing or unreadable it gives an empty setting. Packets now expose their decoded body through getMessage(), the same accessor DistanceTracker moves to. The old names will probably stop compiling, so I only rename the two calls here and leave the behaviour as it is. Wrapping the old names in adapters would keep two vocabularies alive, so I don't.

Whatever reads blackboxService in this class probably still uses fields of the old type, such as deviceMac. That needs a look, because the setting type now calls the MAC address address. A test should confirm that ACK_INFO still reaches onAckInfo with the decoded AckInfoMessage. It should also confirm that a missing stored setting gives an empty object and not null.